Every log call in the camera controller wraps the result of the level selector, such as `atInfo()` or `atWarning()`, in an explicit `(LoggerEntry)` cast before calling `log`. The same pattern runs through other camera, RAW, LUT and cleanup code. It adds noise to every log statement and makes the code harder to read. It also hides real type problems, because a wrong cast would compile and only fail at runtime. Logging call sites should read as plain chains with no casts. No log message, level or argument should change.

In this controller, every logging statement has the same shape. It takes a tagged logger (`LOG`, `Camera2Constraints.LOG_TAG`, or `Camera2StillCapture.LOGGER` through a local `TaggedLoggerBase`), calls `atInfo()` or `atWarning()`, casts the result to `LoggerEntry`, and then calls `log` with a format string and arguments. Some places put the cast result into a local `LoggerEntry` variable first, for example in the zoom range update and the physical camera switch in `setZoomRatio`. The casts are there only because the level selectors do not hand back something the compiler already knows is a `LoggerEntry`.

The cause lies in the logger API, not in this file. My plan is for the level methods, and `withCause` as the other files show, to return `LoggerEntry` directly. The surrounding files are being brought to the same form at the same time: the request builder, the RAW thumbnail extractor, the LUT file helpers and the staging cleanup. I still need to check the logger base type itself to confirm that the declared return type is really `LoggerEntry` and not a raw or generic type. The local declarations such as `LoggerEntry logger = LOG.atInfo();` only compile without a cast if that is true.

I considered two other approaches. The first is to keep the casts and add a small helper per class that returns a typed entry. That would leave a cast in every helper and create a second way to log. The second is to turn the locals into `var`-style inference or drop the local variables, which would make the change larger than it needs to be. Fixing the return type once and deleting the casts at each call site is the smallest change. Every chain then reads the same way, and the compiler checks the types instead of trusting a cast at runtime.

The edge cases concern keeping behaviour identical. Each message string, format specifier and argument list stays exactly as it is. That includes the multi-line chains where `.log(...)` sits on the next line, such as the physical and alternate camera constraint logs and the JPEG step-down warning. The places that read the logger into a local first, like `TaggedLoggerBase logger = LOG` in `openCamera` and `TaggedLoggerBase logger = Camera2StillCapture.LOGGER` in `capturePhoto`, keep their locals. Only the cast goes. Where a `LoggerEntry` local remains in the zoom code, it must still type-check, which again depends on the new return type.

Beyond this file, every other call site that still casts will compile either way. A leftover cast would just be redundant, so I should sweep the project for `(LoggerEntry)` and remove them all for consistency. The nested `withCause` casts in the thumbnail extractor show that `withCause` needs the same typed return. If some subclass overrides `atInfo` or `withCause` with a narrower type, that needs a look so the overrides stay compatible.

Tests cannot see a cast, so the main check is that the project compiles with no unchecked or redundant-cast warnings on these lines. A focused test on the logger type is worth having. It should assert that `atInfo()`, `atWarning()`, `atDebug()` and `withCause(...)` each return a `LoggerEntry` that still records the tag, level and cause. Existing controller tests that check log output or error reporting, such as the camera-taken-by-other-app path and the skipped session when the preview surface is invalid, should keep passing unchanged.